The result screen's light-animation code has some small cruft. In lightOnCount, the result is stored in a local variable only to be returned on the next line. In startLightsAnimation, a `final` alias of `this` is captured just so the nested animation listener can reach the activity for preferences and for building the solutions dialog. Both make the code harder to read than it needs to be. The behaviour should stay exactly as it is: the same light count and the same show-once solutions dialog. Only the code should become tidier.

Right now lightOnCount computes the rounded share of CEPMAX_MAX_VALUE, caps it at TOTAL_LIGHT_COUNT with Math.min, assigns that to a local and returns the local. The local adds nothing, so I'll return the expression directly. The rounding and the cap stay the same, so the documented example of 10 lights still holds.

In startLightsAnimation, `activity` is declared as a final alias for `this` and captured by the anonymous listener. Inner classes can already reach the enclosing instance. Calling getPreferences unqualified inside the listener probably resolves to the activity's method, since the listener type likely has no getPreferences of its own. That is worth a quick check, since the behaviour stays the same only if that's true. For the SolutionsDialog constructor, a bare `this` would point at the listener, not the activity, so I need CalculatorResultActivity.this there. I'll use the qualified form only where it is required and not use it everywhere. Dropping the alias can't change which object is used, because the alias was always just `this`.

Nothing else needs to change for this cleanup. The first-time logic stays as is: read KEY_PREF_FIRST_TIME_CALC with a default of true, commit false before showing the dialog, then show it. Tests should check that lightOnCount still caps at TOTAL_LIGHT_COUNT for values past the scale and rounds correctly below it. They should also check that after the last light the dialog appears on the first run only, using the activity's preferences.